The Robolectric demo launcher always talks to the local fake backend in its default state. Because of that, the update prompt, the notice page, the pay-choose dialog and failed requests can never be shown or checked from a run. I want a way to pick these backend answers when starting a run from the command line, so those screens and error paths can be captured and seen.

Right now Start calls com.sq.backend.Backend.start() and then reads only the start property to choose between the demo and the game. Nothing sets the backend's answers, so a run only covers the happy path. The Backend probably already has, or needs, setters for these cases. I plan to use setUpdate taking an int, setNotice, failNext taking a path, and setPayChoice. Whether they exist needs a look in the backend module.

I'll read a single comma-separated backend system property, in the same way start is already read, instead of adding one property per case. That keeps the command line short and lets cases combine. The tokens are update:N, notice, fail:path and ps. They are parsed after start() so the backend exists before it is set up. An empty property splits to one empty string, which matches no token and so is harmless. Unknown tokens are silently ignored. A non-numeric update value throws NumberFormatException, which is acceptable for a dev tool. The class doc should list the syntax. A check should confirm, for example, that fail:m-api/sdk/active/ makes the next request to that path get HTTP 500, and that ps gives the pay choose dialog.